The disaster prevention map reads its server responses as ISO-8859-1. Any non-ASCII text, such as Japanese names and descriptions, comes out garbled once it is parsed and shown. The responses should be decoded correctly so that users see readable text.

In DisasterPreventionMap there are three places that read a response body with the same pattern. Each wraps wParams.getInputStream() in an InputStreamReader with "iso-8859-1" and a BufferedReader of size 8. It reads line by line and appends each line plus "\n" to a StringBuilder. ISO-8859-1 maps every byte to one char, so multibyte characters get split into mojibake before the text is parsed. The server probably sends UTF-8. Elsewhere the code already decodes the zip return-code buffer with "utf-8", and the matching JSON reader in ViewMapMain is switching too.

The fix is to change the charset name to "utf-8" at all three sites. I keep the loop, the buffer size and the trailing newline exactly as they are, so nothing else shifts. A test should feed a UTF-8 body containing Japanese text through each path and check that the resulting string matches. It should also check that ASCII-only bodies come back unchanged.